The item binding classes, ItemTextBinding2 among them, do not fit the standard Android data binding library. They take a custom BindingComponent type instead of the library's DataBindingComponent. Their lifecycle overrides also carry unclear names such as FjQwQ, edbgMWX and zhhhzUq, where ViewDataBinding expects hasPendingBindings, executeBindings and invalidateAll. These bindings should compile and behave as ordinary ViewDataBinding subclasses: they should accept a DataBindingComponent, implement the library's abstract methods under their real names, and rebind correctly when invalidated. They can then be used anywhere the library expects a binding.

Today ItemTextBinding2 maps two slots from the root through ViewDataBinding.mapBindings: the ConstraintLayout root and one TextView. It passes that TextView up to TitleOnlyBinding2, tags the root with R.id.dataBinding, and then calls zhhhzUq to mark itself dirty. That method sets dirtyFlags to 0x1L and calls vFWZm. FjQwQ reports whether dirtyFlags is non-zero, and edbgMWX clears it. Read by behaviour, these are plainly hasPendingBindings, executeBindings, invalidateAll and requestRebind. Under these names they do not override the library's abstract methods, and the constructors take a BindingComponent type that is not the library's DataBindingComponent, which mapBindings and the superclass constructor probably expect.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and rename the four methods to the library names. executeBindings becomes protected, to match the library's declaration. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields and declares no variables, so I'll add an override that returns false. Keeping a local BindingComponent wrapper or adapting it to the library type would leave the classes outside the standard contract, so I'd rather align them directly. The bodies stay the same, so the dirty-flag behaviour is unchanged. The existing setVariable-style override that always returns true also stays.

The same edits are needed in the sibling bindings, such as ItemEmptyBinding, ItemRowBinding2, ItemPageBinding and ItemLottieBinding. TitleOnlyBinding2 and the other base classes probably need their constructors changed to take DataBindingComponent as well, and I still need to check them. A test should inflate the layout and check that the binding is retrievable from the root tag. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.